When someone switches from another accounting system such as Xero to QuickBooks in the setup wizard, the accounts set up for the old system are not cleared. They stay in place and can end up being used against the new QuickBooks file. Switching systems should reliably clear that earlier setup, because the old accounts do not belong to the new system.

In SelectAccountingFile's validation, the check for whether the accounting system stays the same runs after the accounting type property has already been set to QuickBooks. That happens both through the "Property"/"setProperty" request and in this JVM's system properties. So AccountingModule.checkAccountingType(QUICK_BOOKS) probably returns true every time, sameAccountingSystem is always true, and the branch for a changed system never runs. The existing comment even admits the value may already report QuickBooks.

The fix is to read sameAccountingSystem before the property request, while the system property still holds the previous type. QUICK_BOOKS or NONE count as the same system, as now. I could save the old type as a string instead, but computing the boolean earlier keeps the existing checkAccountingType logic. Nothing else has to move. A test should set the type to XERO, validate the step, cancel the connect dialog, and check that the stored AccountingSetup entry is cleared.